When I turn cloud security on or off, the switch and the cached state can end up wrong. Today the app only flips whatever it had stored whenever the router says "true". If the stored state was already stale, the flip leaves it wrong. The app should take the router's reported new state as the truth, then cache it and show it.

In HoldEnableListener.onResponse the Boolean is treated as "did it change". On SUCCESS with TRUE, the code negates mTotal.isFlagSafeEnable(), caches the result and updates the UI. Anything else sends the switch back. The callback feeding this, EnableCloudSafeCallback, passes along the boolean that the cloud-safe listener reports from onCloudSafeStatusChanged. I am reading that value as the state cloud security is now in, not as a success flag, and I will rename it in both places so each reads as "enabled". Negating the cached flag gets it wrong whenever the cache disagrees with the router. It also rolls back a successful switch-off, because a false answer counts as failure.

Instead, on SUCCESS with a non-null value, I set the flag directly to that value, cache it and refresh the UI. A null value, or any other result, still takes the existing revert path. The class comment needs the same update. A test should cover three cases: success with false stores false and is not reverted; success with true stores true even when the cache already said true; a failure reverts the switch.